The drawer and popup click handling does not build against the app's current classes. The popup click listener still points at an oddly named dialog type and at an ad-mediation library's R class. It imports the drawer adapter and playlist model from packages where they no longer live. It also refers to a view holder name and a listener method that the drawer adapter and its callback do not offer. Tapping a drawer row should reach the drawer listener as before, and the videos shuffle flag should be stored under the app's own app_name settings file.

PopupMenuClickListener switches on a mode. Mode 0 casts its first argument to a Ref.ObjectRef of a class named d from androidx.appcompat.app. What that type is meant to be is unclear. It then dismisses the held dialog. Mode 1 casts its arguments to DrawerAdapter, DrawerAdapter.ViewHolder and PlaylistItem. It reads bindingAdapterPosition at click time and calls drawerAdapter.listener.select(pos). Mode 2 builds the shared-preferences file name from R.string.app_name. That R is imported from com.ironsource.sdk.mediation, so the preferences file name comes from a third-party library's resources.

The drawer adapter now lives in package drawer and exposes its DrawerItemListener as a public val listener. Its row holder is DrawerItemViewHolder, and the callback method is onItemClick. PlaylistItem is in package model. So the imports and the mode 1 names have to follow. I type the dialog ref as AlertDialog, which has the dismiss call mode 0 needs. I switch R to com.pelnotra.mp3player.foldermusicplayer.R, so the preferences name and the toast texts come from one resource set. I also reword the comment that described the split. I could give DrawerAdapter a select wrapper or keep a ViewHolder alias instead, but that adds a second name for the same thing.

Reading the position at click time stays as it is. The row index passed to onItemClick is the adapter position, and the header sits at 0. That matches the listener contract, where 0 is the header and 1 to 13 are items. A RecyclerView.NO_POSITION value during a layout pass would still reach the listener unchanged, so that path needs a look. Mode 2 still dismisses the popup without a null check. Moving R may change the preferences file name if app_name differs between the two resource sets. That needs checking against wherever the flag is read. A test should pin down that tapping the third row calls onItemClick with that row's adapter position, and that mode 2 writes to the app_name-named store.